The personal articles adapter still relies on the project's in-house image loader and the extras-specific navigator call. Cover images should load through Glide directly, and article taps should use the common navigator entry point, in line with the other adapters, so there is one image path and one navigation path.

Right now PersonalInfoRecyclerViewAdapter loads the cover image with ImageLoader.with(context), using the img_bg_default placeholder and centerCrop. In the default branch of the click switch, it opens MyZiXunProductDetilActivity through ActivityNavigator.startActivityWithExtras. Other adapters, such as UserMessageAdapter and PersonalVideoActicleAdapter, are being moved to Glide and to ActivityNavigator.startActivity(context, Class, Bundle) in the same pass. Leaving this adapter on the old wrappers would keep them alive for a single caller. The fix is to swap the import and the call sites. The builder chain of load, placeholder and centerCrop stays as it is, because Glide has the same methods.

The GlideImageUtils import is still used elsewhere, so I keep it. The bundle passed to the detail screen does not change, so the keys that screen reads still match. Case 2 still does nothing. A check should confirm that the default case opens the detail screen with the same extras. It should also confirm that a row with a single cover still hides ivHomeMall1 and ivHomeMall2 and shows the placeholder until the image loads.